There is no way to reach the sales-by-store pie chart from the main screen, and when the stats screen loads it does not show the right figures. The cloud function getSalesTargetForUser returns one entry per store: the store's name and a list of its sales targets. The screen instead expects a map holding a flat "results" list, so it breaks. Each store should appear as one slice, labelled with its name and sized by the total of its actual sales across all of its targets.

Right now NewStatsActivity asks getSalesTargetForUser for a HashMap and casts its "results" entry to a list of ParseObjects. For each one it reads "Name", "actual" and "target" straight off the object. The function's real result is a list with one entry per store, which is how DailyStatsActivity reads it. Each entry carries a lowercase "name" and a "targets" list, and every target holds integer "actual" and "target" values. The callback type and the loop are therefore both wrong. A store with more than one target also needs its values added up; it can't be one object.

I'll switch the callback to FunctionCallback of List of HashMap of String to Object. For each store I'll go through its "targets", add up actual and target, and fill one SaleTarget from the store's "name" and those totals. totalSale then takes the summed actual. I'll read entries as plain maps rather than casting to ParseObject, since that matches what DailyStatsActivity already does and drops the ParseObject import. The comment should say the new shape plainly. A missing actual or target still fails on unboxing, and I'll leave that behaviour as it is. A store whose targets list is empty simply adds zero.

MainActivity also needs an action_sales_by_store menu branch that starts NewStatsActivity, since otherwise nothing opens this screen. The test should log in a user who owns two branches: North with two targets (30 and 10) and South with one (60). It then taps the menu item, checks that NewStatsActivity is the next activity, and waits for the chart data. The pie should have exactly two slices in order, North at 40 and South at 60. That proves targets are summed per store and that labels come from "name".